Job 7 says that waking up while in a veil dimension sends the player home on a 40 % roll and adds 20 dread for the sudden waking. Nothing in the dread manager tests checks this today. It needs coverage for both outcomes, so a regression in the roll or the dread bump gets caught.

The dread manager tests already cover several Job 7 rules. They seed the game's random source with the seed helper and read state back through helpers such as dread and darkness. The wake-up rule for veil dimensions has no test yet. I treat the behaviour itself as existing, so this is test-only work.

I want one parameterized case for each branch. Running "norvilor mortuary" probably puts the player in a veil dimension. I then record dread, set the player sleeping for a tick and clear sleeping again. I seed only just before the waking tick, so the 40 % roll is the draw the seed controls: seed 11 rolls 38 and goes home, seed 15 rolls 41 and stays. Afterwards I assert two things. The dimension is the home key, class_1937.field_25179, whose name is unclear, exactly on the home branch. Dread rises by exactly 20 only on the home branch and is otherwise unchanged. These two seeds bracket the threshold but don't pin the exact boundary at 40.